The project's view lookups reference an `R.id_2` resource class rather than the standard `R.id`. The row adapter for academic years and several fragments and adapters use it. These lookups need to resolve against the normal generated IDs so the app compiles and the screens bind their widgets.

In the academic-year adapter's getView, each row is inflated from R.layout.acyear. The code then looks up txtACYear, radio_button and buttonNext through `R.id_2`. Why that class name is used is unclear. The layout is referenced through the ordinary `R.layout`, so the IDs are probably generated under `R.id` too. The same pattern shows up in ProfileFragment, Response1Adapter, QSetAdapter and NotificationAdapter, and the new AboutUsActivity already uses `R.id`. The fix is to point every lookup at `R.id` and leave the ID names untouched. I am not adding an alias class, because that would keep the odd indirection alive.

Nothing else in this adapter changes. convertView is still ignored, and a fresh row is inflated on every call. I'm leaving that alone. I still need to sweep the remaining files for any other `R.id_2` references, since the build fails until every one is gone. A test should confirm the project compiles and that an inflated acyear row returns non-null views for all three IDs.